Several detail-screen tests each post a comment through the input screen, repeating the same flow, and they are being folded away. The shared comment check in InputActivityTest then becomes the only guard. Today it only confirms that some item of the right type holds one matching comment from user 10001. It should prove the comment went to the very item the detail screen shows, as that item's newest comment, and was stored nowhere else.

The `comment` helper types text, publishes it, and then counts comments across every item in `server.state.items`. A comment counts only if the item's type equals `type`, the content equals the text and the uid is "10001", and the total must be 1. That filter is too narrow. A copy saved under another type or another uid would not be counted, so a duplicate post could pass. It also never ties the comment to the item the detail screen was opened for. The per-detail tests I'm dropping each checked their own item's list, so without them nothing pins the target item.

I'll split the check in two. First, any comment anywhere whose content equals the text must appear exactly once. Second, I look up the detail's item with `server.state.item(type, detail.getIntent().getStringExtra("id"))` (worth confirming that lookup matches items the way the detail screen does) and assert that its last comment has uid "10001" and the text. Using the last comment is my assumption that the server appends new comments at the end. I compare uid and content as one string so a failure shows both. This assumes each test's text is unique in the seeded state, which the chosen texts should keep true. It also needs a `java.util.List` import. The toast check and the first-row list check stay as they are.